The express-posting screen still reaches the backend over plain HTTP for its three calls: looking up express info by mobile number, loading the user's claimed info, and submitting a claim. The rest of the app is moving to HTTPS for the same endpoints. This screen should do the same, so its traffic matches the rest of the app and keeps working if cleartext requests are refused. Behaviour, parameters and response handling should stay exactly as they are.

In PostExpressActivity, three requests go to the same Appinterface.php endpoint with an http:// literal. The mobile-number lookup uses HttpLoader.post with a per-call request code of counter + 623, so that responses to older lookups are rejected. The claimed-info load sends type 55 and userid with code 622. The claim submission uses HttpLoaderForPost.post with code 624. The other screens making the same move, such as ServiceAskFragment, NoteListPage, NoteDetailActivity and SetPasswordActivity, only swap the scheme on each literal. I'll do the same here and change only the scheme in the three URLs. Pulling the URL into one shared base constant is tempting, since it is repeated so often. But that is a wider refactor across many files, and it would make this screen differ from how the others are being updated. It can come later as its own change.

Everything else stays the same: the odd double slash in the path, the host, the parameters, the request codes and the listener logic. One thing needs a look: the host is a bare IP address. The server's certificate has to be valid for that address, or the HTTP stack behind HttpLoader and HttpLoaderForPost has to accept it, or these calls will fail and show the network-failure path. I also need to check the app's network configuration and any other screens still using http://. A test should confirm that all three requests use the https scheme and keep their request codes (counter + 623, 622, 624), so the stale-response check still works.